The small value message classes, BooleanMessage among them, are still built on the full GeneratedMessage runtime with its own parser and builder types. They should run on the protobuf lite runtime instead, with no change in behaviour. That matters because the full runtime is heavier than these tiny single-value messages need, and keeping every message class on one runtime is simpler to maintain.

Today BooleanMessage extends GeneratedMessage and implements ProtoMessageType. It holds its parser in a volatile MessageParser field. The method-dispatch switch returns a new MessageBuilder((byte) 0, false) for case 4. Case 6 builds a DefaultInstanceParser lazily with double-checked locking on the class. The static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. I want the class on com.google.protobuf instead: it should extend GeneratedMessageLite and implement MessageLiteOrBuilder, and the PARSER field should become a Parser. Case 6 should create a DefaultInstanceBasedParser from DEFAULT_INSTANCE. Registration should go through GeneratedMessageLite. The builder for case 4 should become a LiteMessageBuilder seeded with DEFAULT_INSTANCE rather than a type tag and a primitive default. The builder then gets its starting state from the default instance, which the lite runtime expects.

I keep the locking pattern as it is, and I keep DEFAULT_INSTANCE assigned before the static block so that registration never sees null. FlagsMessage, IntValueMessage, ShortValueMessage and EventPayloadMessage get the same treatment. LiteMessageBuilder's constructor and any remaining callers of the old types probably still need a look. A test should check three things: case 6 returns the same parser instance on repeated calls, case 4 yields a builder whose state matches the default instance, and the default instance is registered once the class loads.